When the PDF screen leaves composition, the cleanup tied to its source state does not happen as it should. The disposable effect is given the wrong kind of remembered object. The screen should register a proper effect whose dispose step acts on that state, so the cached data is released reliably.

Inside `PdfScreenContent`, the remembered slot `remembered3` is rebuilt only when `changed2` is true or the slot is empty. It currently holds a `ProgressAction(4, mutableState4)`. The comment says this value feeds a disposable effect keyed on Unit. Such an effect expects a function from the effect scope to a disposable result, not an action object. The mismatch is probably why the dispose step never runs against `mutableState4`.

I will remember a `Function1` lambda instead. It takes the scope and returns a `CacheDisposable(1, mutableState4)`, and the import switches accordingly. I keep the existing `changed2 || remembered3 == empty` guard, so the lambda is still recreated only when the state instance changes. The comment that still names `ProgressAction` should be updated too. `CacheDisposable`'s mode `1` behaviour still needs a look to confirm it clears what the screen populates. A test should check two things: disposal happens exactly once when the screen leaves composition, and a recomposition with the same state does not rebuild the effect.